The home screen binding does not fit the current data binding base class or the shared click callback. It imports ClickCallback from a package that no longer holds it. It also overrides and calls base-class methods by short single-letter names like a() and c(), which the androidx ViewDataBinding it extends does not seem to declare under those names. Its comments refer to the same opaque names. The binding should compile against the real base class and shared callback, keep its dirty-flag behaviour unchanged, and read clearly, so that the home layout binds and can be tested like the other bindings.

HomeFragmentBinding2 extends HomeFragmentBinding and implements ClickCallback's listener. It tracks six observable fields with ids 0 to 5, and its bindings pass is an override named a(). invalidateAll() assigns 0x80 to mDirtyFlags and then calls c(). setHomeFragmentViewModel ORs in 0x40, notifies property 11, and calls super.c(). onFieldChange already has its real name, but its comment points at updateRegistration "in a()", and several other comments describe masks "in a()". The single-letter names are unclear. They probably do not resolve against androidx ViewDataBinding, where the matching hooks are executeBindings() and requestRebind(). The ClickCallback import uses app.config.generated.callback, while the texture binding is moving to app.generated.callback, so this file should use the same package.

I will rename the override a() to executeBindings(), replace c() and super.c() with requestRebind() and super.requestRebind(), and point the import at app.generated.callback.ClickCallback. The comments that name a() as the binding pass will say executeBindings() instead. I keep the mask values, the plain 0x80 assignment in invalidateAll, the 0x40 in the setter and the notifyPropertyChanged(11) id exactly as they are. The renames should only make the class resolve, not change which views refresh. I considered adding a()/c() shims that forward to the real methods, but that would keep two entry points alive and hide mismatches. Renaming to the base-class names lets the @Override annotations confirm the hierarchy at compile time.

One edge case stays the same after the renames. The dirty field starts at all ones, so hasPendingBindings() reports true until executeBindings() first clears it. invalidateAll() sets only 0x80, which is enough because every mask includes it. The setter's 0x40 is in every mask except the 0x80-only check, so it still skips re-attaching the click listener. The sibling bindings (texture, title bar) need the same treatment, and TitleBarBinding2's R import needs fixing too. The rest of this file should still be checked for leftover short names, such as a constructor a(root) or updateRegistration written as a(n, field). The ClickCallback class in the new package must keep the constructor and listener contract this binding relies on, and that needs a look.

A Robolectric test should inflate the home layout, set a HomeFragmentViewModel and run executePendingBindings(). It should check that hasPendingBindings() is false afterwards, that changing one of the six fields marks bindings pending and reaches its view, and that setting a new view model triggers a rebind. The new runtime test already covers another screen in this pattern.